Several paginated methods in the Repository have their page and page-size parameters named the wrong way round. The value callers pass first is the page size and the second is the page number, but the signatures say the opposite. As a result, the arguments forwarded to the public-info and reviews API services look swapped when they are not. This makes the code hard to trust, and it invites someone to "fix" a call site and break paging. The parameter names should match what the values actually are. What the server receives must not change.

The methods in question are getPublicProfileItems, getPublicProfileReviews, getOpenReviews, getPersonsReviews, getMyItemsReviews, getReviewedItems, getPublicItemReviews, getPublicPersonReviews and getCertainItems. Each declares its paging pair as (page, perPage). The public-info calls forward them in that same order, for example publicProfileItems(userId, location, page, perPage) and itemReviews(id, page, perPage). The ReviewsApiService calls forward them in the opposite order: getOpenReviews(token, perPage, page). So one group of methods appears to pass page before size and the other appears to pass size before page. Both cannot be right if the service signatures are consistent with each other. Reading the Repository alone, it is impossible to tell which call is correct.

As far as I can tell, the cause is a naming mistake in the Repository, not a wiring mistake. Callers put the page size in the first paging slot and the page number in the second, and the services probably expect their arguments in exactly the positions they already get them. The Repository signatures simply mislabel the two slots. If I confirm that against the call sites and the service declarations, the right fix touches names only. Every value must keep its position end to end.

So I swap the parameter names in each signature to (perPage, page). I also rename the forwarded arguments so each value still lands in the same position it does today. For the public-info methods, the forwarded order becomes perPage, page. For the reviews methods, it becomes page, perPage after the token. Tracing a call with first argument x and second y confirms nothing changes. Before, x was called page, and it went to publicProfileItems third after userId and location; after, x is called perPage and goes to the same slot. For getOpenReviews, y went to the slot right after the token, and it still does. The alternative would be to keep the Repository names and reorder every caller instead. That touches more code, and it risks changing real positions by mistake. Renaming inside the Repository leaves callers untouched.

The edge cases are small. getPublicItemReviews and getPublicPersonReviews take boxed Integer values, so a caller may pass null for either. The rename doesn't affect that; a null keeps the same position. getCertainItems also takes ids and location after the paging pair, and those stay where they are. The reviews methods read the auth token from mPreferencesManager as before, and nothing about that changes.

Because positions are preserved, no caller needs to change. What still needs a look is the parameter names on PublicInfoApiService and ReviewsApiService, to confirm that the new Repository names now agree with them. If a service itself has mislabeled parameters, that is a separate fix. It is also worth checking any presenters or interactors whose local variable names mirror the old Repository ones.

A test should pin the wire behaviour rather than the names. The most useful one calls a few of these Repository methods with distinct values, such as a page size of 20 and a page of 3. It then asserts that the outgoing request carries 20 as the per-page query parameter and 3 as the page parameter. One check should go through a public-info endpoint and one through a reviews endpoint, since the two groups forward in different orders. That is where a future swap would most likely slip in.